Logging in currently sends the user's name, password, pad id and sign as query parameters in the request URL. They should go in a form body instead. Also, a login reply without a message crashes the success handler, and it should be handled.

Right now the login method builds a full URL with UrlFactory.GetUrl. That URL carries userName, password, padId and sign in its query string, and the code fetches it with a GET through jsonHttp.getJson. I want the same parameters sent as a URL-encoded form body on a POST. I'll keep UrlFactory as it is, since other callers probably depend on it for GET. Instead I'll split the built URL at its first '?' and post the part after it as the form. This relies on GetUrl always adding a '?' when it is given parameters, which is probably the case but worth confirming. If there is no '?', indexOf returns -1 and substring throws. The method still returns the full URL for its callers.

In onSuccess, calling t.message.toString() throws when the reply has no message. I'll treat a null message as an empty string. The sibling handlers have the same pattern and get the same fix. The test should check that the server receives "password" as a parameter and that the request line does not contain it.